The full-screen popup dialog's binding implementation does not build against androidx's ViewDataBinding. Its overrides and base-class calls go by short names (a(), d(), e(), a(int)) that do not match the base class. It names the contract's nested View interface as GelatoFullScreenPopupContract$View, which is not valid in Java source. It also lacks two methods the base class requires. The class should compile and act as a normal data-binding implementation, including generic variable setting. The same problem affects sibling binding classes, and they should be brought into line together.

Today this class extends CommonGelatoFullScreenPopupDialogBinding, which is ultimately a ViewDataBinding, but it does not speak that base class's API. The method that applies bindings is declared as a(). The pending check is d(). The rebind request is e(), and property notification is a(1). None of these match executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged, so the @Override annotations fail. The contract type is written as GelatoFullScreenPopupContract$View in the import, the setter and the click handler. In source it has to be the nested GelatoFullScreenPopupContract.View, reached by importing the outer contract. The class also never implements onFieldChange or setVariable, which ViewDataBinding declares abstract, so it cannot be instantiated even once the names are fixed.

The fix is to rename each override and call to the real base-class method. I keep every body as it is: the synchronized reads and writes of mDirtyFlags, the 0x1 and 0x2 flag meanings, and the local copy of mContract before the null check in _internalCallbackOnClick. The comment in setContract refers to a() and needs to say executeBindings(). I could add small private helpers named a/d/e that forward to the real methods, but that keeps the unclear names alive and still leaves the abstract methods missing. Renaming is the honest fix.

For the two missing methods: this layout has no observable fields, so onFieldChange returns false. setVariable accepts the same id that setContract already notifies with, which is 1. It casts the value to GelatoFullScreenPopupContract.View, calls setContract and returns true. Any other id returns false, which lets callers of the generic API tell that the variable is not part of this layout. A wrong object type under id 1 will throw on the cast, which matches how bindings normally behave. A null contract goes through setContract, and clicks are then dropped by the existing null checks.

The default popup, account email, design item, event explanation and shop search bindings have the same defects. Each needs the same renames and its own onFieldChange and setVariable; layouts with no variables simply return false. A test should check several things: setVariable(1, contract) stores the contract and leaves hasPendingBindings true until executeBindings runs. An unknown id returns false and changes nothing. invalidateAll sets the flags to 2 and requests a rebind. Clicking source 1 or 2 reaches onConfirm or onCancel only when a contract is set.